The lambdas that act on the attached view in our presenters and error consumers name their parameter `obj`. This happens in the `intent { }` calls of BringPremiumConfigurationPresenter and in the `ifViewAttached { }` calls of the welcome and create-list code. The name says nothing about what the value is, so anyone reading has to look up the call site to learn that it is the view. We want these parameters to say plainly that they are the view, the same way in every file. Behaviour must stay exactly as it is.

In buildSideEffectOnlyIntents, each of the seven premium toggles starts with `intent { obj -> obj.someToggled }`. That picks a toggle stream off the attached view. It is then flatMapSingle'd into premiumManager.saveToBackendAndProcess with the matching BringPremiumPreferences key, with "OFF" when the value is true and "ON" otherwise, and mapped to a fixed marker string such as "sponsoredProductChanged". The parameter `obj` is always the view, but nothing in the name says so. The welcome presenter and the error consumers have the same habit in `ifViewAttached { obj -> ... }`.

The problem is purely one of readability. No bug comes from the name itself. The fix is to rename the lambda parameter to `view` in every one of these spots. I also thought about using Kotlin's implicit `it`, as in `intent { it.sponsoredProductToggled }`. It is shorter, but `it` carries no more meaning than `obj` does. An explicit `view` reads well next to the `ifViewAttached` name. A method reference could also work for some of the calls, but property access and method calls would then look different from each other. The plain rename keeps every call site the same shape, and it is the least surprising change.

The edge case to check is shadowing. If a class or lambda already has something named `view` in scope, the new name could hide it, or cause a warning. In these presenters the lambdas only touch the parameter. The surrounding code probably has no outer `view` that these bodies need, but I'll make sure it still compiles without new shadowing warnings. The rename does not change the concurrency note in the comment: flatMapSingle still runs saves concurrently, and a failed save still ends the Observable with an error. I'll leave that comment untouched, since the rename is no place to change behaviour.

The same rename has to be made wherever the pattern turns up, so the codebase ends up consistent. That means LoadHeaderErrorConsumer's hideProgressDialog call and SaveCurrentListErrorConsumer's two calls, dismissProgress and then showErrorToast, each still guarded on its own. It also covers BringWelcomePresenter, where showProgressDialog runs before the social sign-in and hideProgressDialog runs in both doOnSuccess and doOnError. A quick project search for `obj ->` will show whether other presenters use it too. Those could be folded in here or left for a follow-up.

Since the rename is behaviour-neutral, any new tests should check that the outputs stay the same. For the premium presenter, each toggle emission should call saveToBackendAndProcess with the right preference key and the inverted "OFF"/"ON" value. It should also emit the right marker string. For the consumers, accept should call the expected view methods, in order, when the view is attached. Existing tests around these presenters probably already cover some of this. If so, a clean compile plus those tests passing is enough to confirm nothing has changed.